In fast cloud games, the clock stops every time fresh game data comes back from the server. That includes fetches that bring no new moves and do not end the game, such as a draw offer. The clock should keep running unless the fetch brings new moves or the game's end.

Right now, when a game fetch reply arrives and toolbarState isn't 1, the response is parsed into j_game. If CloudSession.sharedInstance().isFast is set, stop() is called with no further check. The comment says the clock is restarted further down with the server's times, and that is what happens after new moves. A reply that carries only a draw offer has no new moves, though, so the clock should not be stopped for it. I will narrow the condition rather than try to restart the clock afterwards. The clock stops only when the status "s" is 3 or higher, meaning the end, or when the move string "m" differs from cloud_moves. NSString.isEqualToString still needs a look for how it handles a null "m".

A test should pin down both cases. After a draw-offer fetch in a fast game, the clock keeps running. After new moves or an end, it stops as before.